The parse-handler callbacks in the chart data-point element still override the old identifier accessor. Its handler base types, like those in the other element classes, now expose that identifier under a different method name. These callbacks need to match so the module compiles and each handler still reports its fixed identifier string. The identifier texts and the "Only one <…> element can be added." checks must stay exactly as they are, because code that looks handlers up by these strings depends on them.

DataPointElement2 wires up seven anonymous handlers: invertIfNegative, marker, bubble3D, explosion, spPr, pictureOptions and extLst. Each one overrides getName() and returns a fixed identifier string, such as the one ending in AddMarkerInternal(). The five add-style handlers throw "Only one <…> element can be added." when their field is already set, and otherwise create the value. The two setter-style handlers cast their argument to ListLevelContainer or ExtensionList and assign it to pictureOptions or extLst.

The same rename from getName to getText is going through DocumentElement, PlotAreaRegion, EffectListElement and the picture element's style handler. That points to the shared handler contract now declaring getText rather than getName. Because every override here carries @Override, the old name probably no longer compiles. If a concrete getName happens to survive somewhere up the hierarchy, it is worse: the identifier would quietly stop being reported. A bridging getName that forwards to getText would be possible, but it would keep two names for one contract. The other classes are dropping the old name outright, so I will do the same for consistency.

The identifier strings must not change by a single character. That includes the long parameterised ones for SetPictureOptionsInternal and SetExtLstInternal, since lookups probably match on them exactly. The method bodies above each override, the throw messages, the casts and the comments about ClassCastException all stay as they are. Only the overriding method's name changes. Some call sites may still call getName() on these handler types, and those need a look across the project. The same applies to the enumerator and reader renames the other files are picking up (getEnumerator to iterator, hasRemaining to isEof), in case this class or its collaborators touch them.

A test should build a DataPointElement2, run initHandlers, and check that each of the seven handlers returns its exact identifier from the renamed accessor. It should also check that calling an add handler twice still throws with the same message. A successful compile of the module is itself the main check that no override was missed.